The weather classes still refer to coroutine and lambda types by unclear short names such as dj.p_2 and sl.n1_2. Readers can't tell which library type each one is. They should use the real Kotlin and kotlinx.coroutines types so the code reads clearly, and the behavior must not change.

WeatherActionRunnable extends dj.p_2 and implements Function0. When it starts the location settings intent, it reads act.refreshJob as an sl.n1_2. The other weather classes follow the same pattern. WeatherLoadedCallback extends dj.p_2. WeatherCollector implements vl.f_2 through a method named a(Object, ti.f_2), and it holds sl.n1_2 jobs on which it calls P(). From their use these are probably Lambda, Job, FlowCollector and Continuation. I'll name them with imports of kotlin.jvm.internal.Lambda, kotlinx.coroutines.Job, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation instead of adding wrappers or aliases.

This is a rename only, so every branch, null check and call stays the same. That includes the null check on refreshJob and the call on job. The fields that hold these values, such as WeatherActivity.refreshJob and WeatherViewModel.job, probably need their declared types changed in the same pass. I still need to check whether anything calls WeatherCollector's old a() name, since emit replaces it. A test should confirm the collector still posts only when the job is non-null and P() is false.